The MMKV function-object wrappers in com.net.ping (MmkvEncodeLong, MmkvEncodeBoolean, MmkvDecodeBoolean and similar ones) build on Kotlin's bare function-reference base class. They should use the same base that Kotlin's own callable references use, so they keep working with the Kotlin runtime the project relies on.

Today each wrapper, such as MmkvEncodeLong, extends kotlin.jvm.internal.FunctionReference and implements Function3. It exposes a shared INSTANCE so callers can pass an MMKV read or write around as a value. FunctionReference is the generic reflection base: the reference's owner, name and signature have to come from the subclass. Kotlin's compiled callable references use FunctionReferenceImpl instead, which takes that metadata itself. Keeping the wrappers on the bare base means each one has to supply that metadata by hand. That probably ties them to runtime details that are easy to get wrong. I could keep FunctionReference and add more overrides, but that would just repeat in each class what FunctionReferenceImpl already does.

The same switch applies to every wrapper in the family, not only this one, so each sibling gets the same import and superclass change. I still need to check that every constructor passes arity, owner, name and signature in a form one of FunctionReferenceImpl's constructors accepts. Any getOwner, getName or getSignature overrides that become redundant should go. A test should check that INSTANCE.invoke still delegates to the right MMKV encode or decode call. For the decode case it should check that the default is returned for a missing key. It should also check that getName and getSignature, and equals and hashCode, which depend on them, still give stable values.